The view-binding classes reach their child-view lookup through several differently named helpers. Some call ViewFinder2.findChildViewById, some ViewFinder2.findViewById, some ViewFinder2.findChildView. That makes the generated bindings inconsistent and harder to maintain. The wanted outcome is that every binding, including PoiDetailBottomBarCollectBinding, uses one shared lookup entry point, ViewFinder.findChildViewById. The null-check and missing-id reporting behaviour should stay as it is.

PoiDetailBottomBarCollectBinding.bind looks up four children in turn (k9l, k_9, kge, qdv) with ViewFinder2.findChildViewById. Before each lookup it sets i to the id being looked up, so a failure can report the first missing id. Only after all four are found does it cast the root. Other binding classes do the same job through ViewFinder2 under other method names. I want all of them on a single helper, ViewFinder.findChildViewById, so there is one lookup contract to reason about. This file already uses the findChildViewById name, so for it the job is only swapping the import and the four call sites from ViewFinder2 to ViewFinder. The i bookkeeping, the nested null checks and the late root cast stay as they are.

I'm not keeping ViewFinder2 alive as an alias. Aliases would leave the inconsistency in place. The sibling bindings, such as PoiOrderSummaryPanelItemBinding, PoiOrderSubmitSkuListCellBinding, PoiDetailCardItemLayoutBinding and the creator-monetization refund-policy binding, need the same switch. Any remaining ViewFinder2 callers still need a project-wide search.

The main thing to check is that ViewFinder.findChildViewById has the same (id, view) argument order as the old helpers. It must also return null for a missing child rather than throwing, because bind relies on that to report the missing id. A test should bind a layout missing one child and assert that the error names that id. It should also check that a complete layout binds all four fields.